Tapping "Details" on an order in My Orders is meant to open the order details screen through the "/order/orderDetails" route, but that screen is not registered under it, so navigation fails. Order counts are also formatted inconsistently across screens. Details should open reliably, and counts should be formatted the same way everywhere.

The adapter's Details click builds a Postcard for "/order/orderDetails" and passes the order id through a method named `a`, which is unclear. I'll switch that to `withInt` under "orderId". OrderDetailsActivity has no @Route annotation, so the router can't resolve that path. I'll annotate it, and also give the print and save screens their routes. The count is shown through three different AddressSplitter calls: `toText` in details, `format` in the adapter, and `formatNumber` on the print screen. I'll make `formatCount` the one count formatter and point all three at it. How OrderDetailsActivity actually reads "orderId" from its extras as an int still needs a look, so the key and type match.

Other calls into the presenters and helpers get renamed too: `initPrices`, `selectAddress`, `showSelectNumPopup`, `uploadPhoto` and `getColorName`. Those methods must exist with matching behaviour. A test should check that the Details route opens the activity with the right integer id. It should also check that `formatCount` gives the same text for a given count on the list, the details screen and the print screen.